In the report export code, an IOException or WriteException is wrapped in BfpException, but only the caught exception's own cause is passed along. The original exception and its stack are lost, and often the cause is null. Rethrown errors should carry the caught exception itself, so failures stay traceable.

In RentApportionReportMain, the Excel export paths catch IOException, and in one place WriteException as well. They print the stack and then throw new BfpException(e.getMessage(), e.getCause()). For an exception thrown directly by the file or workbook code, getCause() is usually null. The wrapped BfpException then holds only the message text, and anything up the chain that logs it loses the real exception type and the frames where it happened. The local printStackTrace is the only trace left. The fix is to pass e itself as the cause. I keep the message and the printStackTrace as they are, so the visible output does not change and the chain just gains a link.

The same pattern turns up across many report classes: RoomArchivesMain, RentContractReportMain, RentPayReportMain, RentSignTipMain and more. I change them all the same way. I also correct comments that describe passing "the cause's cause", since they would otherwise be wrong. A test should force an IOException during export and check that the BfpException's getCause() is that same instance.